GKApplication's accessors have misleading names. getIndex hands back the FileApi, getStorage the AuthApi, getCache the GateKeeperConnection, and getDevice the BluetoothChecker. Callers and tests read as if they touch a cache or storage layer. Each accessor and its field should be named for the object it actually returns.

Today GKApplication lazily builds a GateKeeperConnectionImpl under getCache, wraps it in an AuthApi under getStorage and in a FileApi under getIndex, and keeps an AndroidBluetoothChecker under getDevice. In SecureMobileBriefcaseActivity the FileActionFragment gets getIndex(), and the LogoutFragment gets getStorage() and getCache(). Someone reading the activity has to look up what an "index" or a "cache" is. I'm renaming the fields and getters to connection, authApi, fileApi and bluetoothChecker so they match their types. Lazy creation and the dependency order stay exactly as they are. I'm not adding compatibility aliases: the old names are the whole problem, and keeping them would preserve the confusion.

Because this is a pure rename, every caller has to follow. That covers this activity, MainActivity, AuthActivity, SettingsActivity, Bluetooth.create inside the application, DisconnectOnBackgroundCallbacks registration, and the tests, including MainActivityTest's synchronized block on the connection. Callers of getDevice probably live in files I still need to check. No behaviour changes, so the existing tests with the updated calls should pass unchanged.